The add-vehicle screen and the other ButterKnife-bound screens look up their views and click targets through an `AppResources` holder (`AppResources.Id` in the manager app, `AppResources.ResourceIds` in the assistant app) instead of each module's own generated resource class. The binding code and annotations should refer to the real resource ids, so that every required view, the debounced click handlers and the picker dialogs resolve against the ids the layouts actually declare. What the screens do must not change: the same fields bound, the same clicks handled, the same missing-view messages.

At present, `AddVehicleActivity_ViewBinding` finds each view by an id taken from `AppResources.Id`: the toolbar, the car number, bulk and weight inputs, the ownership radio buttons and group, the driver name and phone inputs, and the three clickable views. Those three are the car type row, the car length row and the save button. Each is found with `findRequiredView`, cast with `castView`, stored so that its listener can be detached later, and given a `DebouncingOnClickListener` that calls `clickCarType`, `clickLength` or `clickSave`. The activity's `@BindView` and `@OnClick` annotations, and the ids it passes when it builds the type and length picker dialogs, use the same `AppResources.Id` names.

The trouble is where the ids come from. Layout ids are generated into the module's `R` class. A separate `AppResources` holder probably does not line up with that, or cannot be relied on to. Annotation arguments have to be compile-time constants. A hand-kept mirror of the ids can also drift from the layouts without warning, and then `findRequiredViewAsType` fails at runtime with its "field '…'" message. Binding straight to `R.id` ties each lookup to the id the layout declares.

I could keep `AppResources` and make its members point at `R.id`. That leaves two names for every id, with one of them to keep in sync by hand, and the annotation values would still have to be constants. Importing `R` and using `R.id` directly is simpler, and it matches what ButterKnife's binding classes normally reference. In the manager module I import `talritix.manager.R`, the package the old `AppResources` import came from. That package differs from the `com.talritix.manager` package of the widget and model classes. The reason for the split is unclear, so I keep the package as it is and only swap the class name.

Everything else in the binding stays as it is. The description strings, the cast types, the debounced listeners, and the stored `inputCarTypeView`, `inputCarLengthView` and `saveBtnView` references are untouched. The misleading indentation on the `view = Utils.findRequiredView(...)` lines is also left alone. In the activity, only the import, the annotation arguments and the two ids passed to the picker dialogs change. The `dialog != null` checks and the `clickSave` validation order are not mine to change here.

The same swap has to happen in the other binding classes and activities. `SignSearchActivity_ViewBinding` still uses `AppResources.Id`. The assistant module's `CreateWaybillForPadOfflineActivity_ViewBinding` uses `AppResources.ResourceIds` and needs `com.talritix.assistant.R`, with `R.id` in place of `AppResources.ResourceIds`. Each module has to use its own `R`. After that, a project-wide search for `AppResources` should come back empty, or show only places that still need a look, before I consider removing the holder.

For tests, I want to inflate the add-vehicle layout and check that binding succeeds with no missing-view exception, and that every field is non-null and of its declared type. Tapping the type and length rows should open their pickers once even on a quick double tap. Tapping save should reach `clickSave` once. After `unbind()`, the stored views should no longer trigger the handlers. A similar binding smoke test on the sign-search screen and the pad offline waybill screen would catch any id left pointing at the wrong class.